Some OBJ models don't load. Files that index from the end with negative numbers get the wrong vertices. Files whose faces give vertex/texture indices but no normal crash. Files with faces before any `usemtl` also crash. When reading the file fails, the job never reports the failure, so the scene waits on it forever and the jobs behind it may never load. Texture coordinates shared between faces can also come out wrapped more than once. I want these files to load correctly, with faces that come before any material drawn using the mtl's "Default" material, and a failed read reported as unable to load.

Right now `parseIndex` strips the minus sign and subtracts one. That turns -1 into index 0 when it should mean the last element read so far. To do it right, the parser has to know how many elements of that kind have been read, so I'll pass the matching list in: `mVertices`, `mTextureVertices` or `mNormals`. A negative number then becomes `size + number`, and a positive one `number - 1`. The face parser also reads `indices[2]` whenever there is a slash. A "v/vt" token splits into only two parts, so that read goes out of bounds. I'll guard it on length and use -1 when there is no normal. A "v//vn" token leaves an empty middle part, which `parseIndex` already maps to -1.

Faces that come before any `usemtl` hit a null `mCurrentMesh`. Rather than reject such files, I'll create a mesh lazily and key it "Default" in `mMeshes`, since the test expects a batch whose material name is "Default" and which can render. I'm assuming the mtl loader provides a material under that name. I still need to check how meshes are matched to materials.

The texture wrap step changes the `Vector2f` it gets from `mTextureVertices` in place. Faces share texture vertices, so one coordinate can be shifted once for each face that uses it. Copying it before the change keeps the stored data intact.

On failure, the `IOException` handler on the load thread only logs the error, so `continueLoad` keeps spawning or waiting. I'll add a `volatile` `mIsFailed` flag, and make `mVolumeData` volatile too, because both are written on the load thread and read on the caller's thread. `continueLoad` will return `UNABLE_TO_LOAD` when the flag is set. The scene's job loop needs to drop jobs that return that status, and wrapper jobs such as the runtime texture job need to pass the status through. Both are being updated alongside this.

Tests should cover a triangle file with no normals and no `usemtl` that loads to a single renderable "Default" batch. Ideally they should also cover negative indices resolving to the right vertex, and a failed read ending the job as unable to load.